Some local names in the contact list code are unclear or misspelled. Examples are a constructor parameter called `lookup` that fills `lookupKey`, a loop temporary called `phoneNumberTemp`, and `dispalyName`, `ad` and `iNonInstaller` in nearby classes. They make the code harder to read and search. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ContactItem the constructor takes a parameter named `lookup` and assigns it to the field `lookupKey`, so the parameter name and the field name differ for no clear reason. Inside the duplicate check in addPhoneNumber, the loop variable `phoneNumberTemp` holds an entry already in `phoneNumbers`, and it sits next to the incoming `phoneNumber`, which makes the comparison hard to follow. I am renaming the parameter to `lookupKey` and writing the assignment as `this.lookupKey = lookupKey`. I am renaming the loop variable to `storedNumber`, so the check reads as stored number against incoming number.

These are purely local renames. The public signature's types and order stay the same, so callers do not need to change. In the same pass I am applying the same kind of cleanup to the presenter (`launcherLookupKeys`, `displayName`, `existingContact`) and to the adapter (`confirmDialog`, `noMorePromptBox`, `viewContactIntent`), including the comment that mentions `ad`. No test is needed beyond a compile check and the existing tests still passing.